When a teacher is already inside a classroom and taps the roll-call sign reminder for that same class, the app opens the classroom again instead of leaving the teacher on the current desk. Tapping the reminder for the class already in progress should only dismiss it.

Right now the reminder's onClick in the provider listener clears the tip tasks through mClassSignTipTask.clearAll(). It then always builds a ClassRoomDetail from the tip's classroom id and name and goes on to enter that classroom. It never checks whether the teacher is already in it. A roll-call push arriving during a class therefore makes the button re-enter the same room, which probably stacks a second desk on the one in use. The fix is to compare tip.getClassroomId() with ClassRoomConfig.getInstance().getClassRoomId() after clearing the tips and return early when they match. I use TextUtils.equals so that a null id on either side is handled without a crash.

Clearing the tips stays first, so the reminder still closes. A different classroom still goes through the normal entry path. This relies on the config's classroom id being cleared on exit. Leaving the desk calls clearAllConfig, so after the teacher exits, a later tap enters the classroom again as intended. A test should send a roll-call push while the teacher is on a class desk and tap its button. It should then check that the top activity is still that desk. A second case should check that a push for another classroom still opens that classroom.